When a task is published with the remote way of pricing, choosing one of the remote units saves the wrong unit. The unit name on the task is right, but the unit id and its cycle flag come from the on-site unit list at the same position. The task then reaches the server tied to a different unit than the one the user picked. Form submission can also crash for a category whose data has no "other payment" setting. A remote task should store the id and cycle flag of the remote unit actually chosen, and a missing setting should count as no extra payment.

In PublishTaskActivity, the handlers for taocan_unit_6_cb_1 and taocan_unit_6_cb_2 belong to the remote pricing row. Each one sets the unit text from its own checkbox. It then reads is_cycle and id from bean.getData().getUnit() at index 0 or 1, which is the on-site list. Yet it decides whether to show rl_service_over_time from getFar_unit() at that same index. An existing comment admits the mix and notes that both lists must have an entry at that index. So the item gets a u_id from the wrong list, and it can throw if the on-site list is shorter than the remote one. The name, the id and the completion-time row can each describe a different unit.

The fix is to read is_cycle and id from getFar_unit() in both remote handlers. Then everything about the chosen remote unit comes from one list, the list the checkbox label and the visibility check already match. I drop the comment, because the two-list dependency no longer exists. I could instead guard the index or fall back to getUnit() when the remote list is short. That would only hide the wrong id, so I won't.

While tracing submission for a remote category I found two more spots. The validation method and the parameter builder both call getIs_other().equals("1"). A comment already says this throws on null, whereas onSuccess checks for null. A category such as the design one probably comes back without is_other, so I change both to "1".equals(getIs_other()). A missing value then means no extra payment is required and no other_cost is sent, which matches onSuccess.

One edge case is left: getFar_unit() could still have fewer than two entries. The handlers index it the same way the visibility check already did, so this change adds no new failure. The labels probably come from that list anyway. The unchecked branches are left as they are.

The test has to publish a task outside 家政服务. I generalise openPublishForm to take a group, a category and an item, and keep the old form as a thin wrapper. AllItemActivity only shows the right categories after the group cell in all_item_one_list is tapped, so I reuse HotServiceFragmentTest.clickCell for that. The map flow behind rl_loc becomes its own pickPlace helper, so the new test can pick a place without the rest of the 家政 form filling.

The new test registers and logs in, then opens 生活服务 → 设计 → logo设计. It selects remote pricing with cb_f, enters 200 in et_money_6 and ticks the second remote unit, 件. It asserts that rl_service_over_time is shown, which means that far unit is non-cycling. It picks start and end times, a place and the phone option, writes content and submits. It then expects "发布成功" and fetches the task through Task/getTaskInfo. On the first item it pins the unit to 件, u_id to 15 and model to 0. The u_id check is the one the old code would fail, since it took the id from the on-site list.